In the PV charging onboarding fragment, the wizard state is imported under an alias that no other import uses and that adds nothing. It makes the `when` over onboarding states harder to read and match against the source type. The state should be referred to by its real name, with no change in behaviour.

The fragment imports `OnboardingStateSource.WizardState.Wizard` as `WizardStepState` and matches `is WizardStepState` in the `when` over `viewModel.loadOnboardingState()`. That branch then reads `state.chargerId` and navigates via the charge-limit deep link. The neighbouring `Settings` import keeps its real name. The alias only adds a second name for the same type, so anyone searching for `Wizard` usages probably misses this branch. `Onboarding` is also aliased, to `OnboardingState`, but I'm leaving that alone for now.

I plan to drop the alias and use `Wizard` directly, both in the import and in the `is` check. First I need to confirm that nothing else in the file is already called `Wizard`, because that would make the plain import clash or shadow it. It's purely a rename, so the smart cast to `chargerId` and the navigation options stay exactly as they are. A successful compile is enough to check it, and no new test is needed.